The camera screen crashes if the shutter is pressed before the camera is ready. That includes the case where camera access was denied, then granted in the system settings while the user was away. The press should bring the camera up instead of crashing.

Three smaller faults need fixing too:
- On Android 11 itself, coming back from the all-files access settings with access granted does not open the photo picker.
- When the analyzer is switched off, preview analysis stalls after one frame.
- The display-change handler updates rotation for any display, not just the camera's.

In takePhoto the capture use case is read and, if startCamera has not built it yet, an IllegalStateException is thrown. That happens while the camera provider is still loading. It also happens when the user grants the camera in the settings and returns, because nothing rebuilt the camera. I could simply ignore the press, but then the shutter looks dead. Calling startCamera when imageCapture is null fixes both cases with one path. The activity result handler for request 1001 checks SDK_INT greater than R. Environment.isExternalStorageManager applies from R itself, so Android 11 is wrongly skipped; the check should be greater-or-equal. The analyzer set when isAnalyzerOn is turned off only reads rotationDegrees and never closes the image. CameraX delivers no further frame until each one is closed, so I close it there.

In onDisplayChanged, the condition compares the displayId parameter with itself, which is always true. It should compare against the activity's own displayId via this@CameraActivity. The PhotoPickActivity, ImagePickerActivity and thumbnail fixes go along with this change separately. The new test should start the screen without the camera permission, then grant it and pause/resume. It then taps rb_take_more and the shutter, and should show that a shot is taken rather than a crash. The first press only starts the camera, so the test should confirm the follow-up capture actually succeeds.